In CustomEntityPunchEvent, the damager is stored in a field called `player`, yet the javadoc for `getAttacker()` says it may be any entity, not just a player. The misleading name invites misuse. The internal naming should match what the field actually holds, with no change in behaviour.

CustomEntityPunchEvent takes an `Entity attacker` in its constructor and stores it in a private field named `player`. `getAttacker()` then returns that field. The javadoc for `getAttacker()` already says the damager may be any entity, so the field name contradicts both the constructor parameter and the getter. I'll rename the field to `attacker` and update the constructor assignment and the getter to match. The field is private and the public `getAttacker()` signature stays as it is, so callers aren't affected, though I should probably still search the class for other uses of `player`.

CustomEntityAttackEvent has the same problem: its private `player` field holds the victim, and a javadoc on `getVictim()` explains that awkwardness. I'll rename that field and its constructor parameter to `victim` and drop the explanatory comment, since the name now says what it holds. No new test is needed beyond confirming that `getAttacker()` and `getVictim()` still return the entity passed to the constructor.